The screens and stage now use different member names. GameScreen's input processors are primaryInput and secondaryInput instead of mainInput and dialogInput, and GameStage's level start is now startGame. Because of this, RewardDialog no longer compiles against them. It needs to use the current names so that the rate/reward flow still passes input correctly and restarts the game after the dialog hides.

RewardDialog calls three members that no longer exist. When the hide finishes, it removes itself and calls GameStage.instance.startLevel(true). Its ok and close click handlers put GameScreen.instance.mainInput back as the input processor. The delayed Runnable in the show sequence switches to GameScreen.instance.dialogInput and makes the dialog touchable. Each of these has been renamed: startGame, primaryInput and secondaryInput. Sibling dialogs such as AimDialog, RateDialog and PauseDialog are moving to the same names, so this file just needs to follow.

The fix is a straight rename that keeps the meaning of each call. While the dialog is interactive it gets the secondary (dialog) processor, and when it closes it gets the primary one. I am not adding aliases on GameScreen, because the other dialogs already call the new names directly. The boolean passed to startGame keeps the value true, and the overlay color reset stays where it is. Any remaining references in other files still need a look. A test should check that after ok or close the active processor is GameScreen.instance.primaryInput. It should also check that once the show animation runs, the processor is secondaryInput and the dialog is touchable.